The image grid adapter loads each picture through a library entry point with unclear short names (e_2, b, a), so it is hard to tell which call sets the placeholder, which sets the error image and which picks the target view. Please use the image library's readable API instead. Cell sizing, placeholder and error images must stay the same.

Right now ImageListAdapter sizes each cell to the screen width divided by 2.1, then runs a chain on e_2: b(context), a(path), a(R.drawable.ic_stub), b(R.mipmap.ic_launcher) and finally a(holder.imageView). Because a and b each appear more than once, only their position in the chain shows what they do. The chain maps onto Glide's entry point: with(context), load(path), placeholder(ic_stub), error(ic_launcher), into(imageView). So I am swapping the import for com.bumptech.glide.Glide and renaming each call in place. I am not adding a wrapper or changing how requests are built. The width calculation and the holder creation stay as they are, and the class comment should name Glide, not e_2.

BackgroundAdapter uses the same chain with a boxed resource id. Its load(Integer.valueOf(...)) must keep the boxing so the id is still treated as a resource. FinalScreenActivity imports e_2 as well, so it switches to Glide at the same time. A test should check three things: a tile shows ic_stub while its image is loading, a path that does not exist ends on ic_launcher, and each cell keeps the screen width divided by 2.1.